When I batch-set fill tasks and pick fill orgs that are already on the form, those orgs get added a second time. Duplicate rows clutter the list and use up the 1000-org cap. Picks that are already present should be ignored.

When the org selection comes back, the code reads the existing `fillorg` collection and applies the 1000-row cap. That cap counts the rows already in `fillorg` plus the new picks. Nothing compares the picks against what is already there. An org the user re-selects gets appended as a second row, and it also counts against the cap, which can crowd out picks that are actually new.

The fix is to collect the `fbasedataid.id` of each existing row and drop any entry from `returnData` whose primary key is already in that set. This has to happen before the cap calculation so the trimming only counts genuinely new orgs. Existing rows stay first and new picks keep their order. The test should assert the exact resulting id order, for example 121, 122, 110, rather than just a row count, so both deduplication and ordering are pinned down.